The activity setup code has accumulated noise that makes it harder to read and keep consistent across the app's screens. There is a throwaway local just to hold the application context, along with an import that exists only for it. There are redundant casts on `findViewById` results. The ad holder locals have vague names like `layout2` that say nothing about which view they hold. I want ThanksActivity and its sibling activities tidied so the code reads clearly, with no change in behaviour.

Right now `onCreate` in ThanksActivity stores `getApplicationContext()` in a `Context` local that is used exactly once, in the `setStatusBarColor` call. That local is the only reason `android.content.Context` is imported. I can pass `getApplicationContext()` straight into `ContextCompat.getColor` and drop both the local and the import. The explicit `(LinearLayout)` and `(Button)` casts on `findViewById` are redundant because the generic signature infers the target type, so I'll remove them. `layout2` holds `R.id.adView`, so I'm renaming it `adView1`. I'm renaming rather than inlining because the holder is passed on to `AdUtils.showImageAd`, and a named local documents which container the ad lands in. In siblings such as WweActivity, WebSeriesActivity, RcActivity, NetflixActivity and SportActivity, `layout` becomes `adView2` and `layout2` becomes `adView1` in the same way, keeping the naming uniform.

Behaviour must stay identical. Which view each ad call receives, the `equalsIgnoreCase` checks on `AdUtils.adType`, the gif visibility logic and the click listeners all stay as they are. The main risk is swapping the two holders during the rename in the two-holder activities, so I'll check every `showImageAd`/`showTextAd` argument against its old variable. No new tests are needed. A manual check that the status bar colour and ad placement look unchanged should be enough, and a clean build confirms the removed import isn't referenced anywhere else.